The tracker test that checks the radar view only works when Robolectric renders graphics natively. It paints the radar into a bitmap and reads pixel colours at the spots where found peers should appear. That makes it depend on the graphics mode and on exact colours and rasterisation. I want the test to run in any graphics mode and still prove two things: the radar is turned by the compass azimuth, and every found peer gets a marker at the right place at the 200 m range. The test should also stop depending on pixel colours.

Right now `trackerDrawsAndListsFoundPeersTurnedByCompass` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It draws the `RadarView` into an ARGB_8888 bitmap. For each peer from `PeerDao.getPeers` it works out the north and east offsets from the user's fix, scales them so 200 m equals half the view width, and rotates that point by `rdr.rotation` with cos and sin. It then samples the pixel there and expects green above 200 with red below 60. This only means something under native rendering. It also ties the test to the marker colour, to antialiasing, and to truncating the rotated point to an int pixel.

What I really want to check is the drawing instructions the view issues, not the pixels they produce. So I will pass `draw` an anonymous `Canvas` subclass, still backed by a bitmap of the view's size, that overrides `drawCircle(cx, cy, radius, paint)` and `rotate(degrees)`. The overrides record their arguments and do not call super. Nothing gets rasterised, so the graphics mode stops mattering and the annotation and its import can go. The `Color` import goes too, and `Paint` comes in for the override signature.

Recording at the Canvas level changes the geometry I compare against. The circles are recorded in the canvas's own untransformed coordinates, so I should not rotate the expected point myself. Instead I check the turn on its own: the first recorded `rotate` must equal `LocationState.azimuth` within 1e-3. The peer's expected point is then just centre plus east scaled, and centre minus north scaled, still using half the width as the 200 m radius. That splits "is it turned" from "is it placed", which the pixel approach mixed together. One thing needs a look: the view probably rotates about its centre. If it calls the pivot overload `rotate(degrees, px, py)`, that probably still goes through the single-argument `rotate`, but I should confirm the first recorded turn really is the compass turn and not some other rotation.

For edge cases, a marker matches only if a recorded circle lies within 1.5 px of the expected point on both axes and its radius equals `rdr.width / 40`. The radius check keeps range rings and the centre dot from counting as a peer marker. If `width` is an int, that division truncates. The marker code should compute its radius the same way, and I need to check that it does. If the view never rotates, `turns.get(0)` throws, which is still a failure, just a blunter one. The float tolerance absorbs rounding in the distance computation without being loose enough to accept a marker in the wrong spot.

The test should pin down three things. `rdr.rotation` tracks the azimuth and `range` is 200, both as it already checks. The canvas is turned by the azimuth. Every peer in the database has a marker circle of the expected size at its north/east position. The list assertions further down stay as they are.